On this track screen, finishing a track does not reset the player. When online or offline playback ends, the seek bar stays where it was, the pause icon stays up, and the time labels are not cleared. The offline case also does not bring back the "listen to downloaded mp3" control. The seek bar's secondary progress never shows how much of a streamed file has buffered. Both players should show buffering while they play and return to a clean, replayable state when a track completes. Leaving the screen should not set up new player state.

Right now the buffering and completion listeners for both players are attached in the teardown method, just after `adView.destroy()`. The online ones are wrapped in a null check on `mediaPlayer_online`. For the offline side, that method first runs `mediaPlayer_offline = new MediaPlayer()` and then attaches the listeners to that fresh instance. So while the user is actually listening, neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. They are only registered as the activity is being destroyed, and by then they are useless. The teardown path also allocates a new `MediaPlayer` for nothing.

The cause is simply where the wiring lives. The place that configures each player is the code that sets the data source, installs the `OnPreparedListener`, and calls `prepareAsync()`. That is where these listeners belong. I'll register the buffering listener and the completion listener on `mediaPlayer_offline` and on `mediaPlayer_online` right after their prepared listeners and before `prepareAsync()`. That way every player instance built by those paths carries them from the start. Then I'll delete the whole block from the teardown method, including the `new MediaPlayer()` assignment. I'm not going to keep the teardown registration and just add an earlier copy. Re-registering on a dying activity does nothing useful, and the extra allocation needs to go.

While moving the completion handlers I'm fixing a real bug in them. They call `setProgress(R.string.zero)`, which passes a string resource id as a progress value rather than zero. That would push the bar to some arbitrary position or clamp it to the max. The seek bars get `setProgress(0)` instead. `setText(R.string.zero)` on the time labels is fine and stays. Everything else in the completion handlers keeps its current behaviour, and so do the buffering handlers. The online completion handler resets the seek bar, icon and labels, calls `mp.reset()`, and re-prepares through `Online_prepareMediaPlayer()`. The offline one also shows `listen_current_downloaded_mp3`, hides `progressBar`, and re-prepares via `Offline_prepareMediaPlayer()`.

Edge cases need a look. A completion re-prepares the player, which re-runs the same setup code, so the listeners get attached again each cycle. Setting a listener replaces the previous one, so that is harmless. I also need to confirm that `Offline_prepareMediaPlayer()` and `Online_prepareMediaPlayer()` are the methods that contain this wiring, or that they lead into it. If they create a fresh player, the new instance still gets the listeners. The secondary-progress callback mostly matters for streamed sources; for a local file it probably reports full buffering right away, which is fine. Several other track activities share this same misplaced block and the same `setProgress(R.string.zero)` mistake, and they need the same relocation.

A test should play a short clip to completion on each path. It should check that the seek bar progress is 0, the play icon is shown, and both time labels show the zero string. For offline, it should also check that the downloaded-mp3 control is visible and the progress bar is hidden, and that playback can start again afterwards. For streaming, it should check that the secondary progress moves during playback. Finally, it should confirm that destroying the activity does not construct a new `MediaPlayer`.